The shared card shape in the UI components is exposed as a lowercase value, `cardShape`. It reads like a local variable rather than a shared constant, so it is out of step with the PascalCase naming used for Compose shape constants. Separately, the signature pad's size callback is named `onSize`, which reads like a size value more than an event. Both names should be tidied so that call sites read clearly and consistently across the signature, record-sheet and template screens.

Right now `SignaturePad` clips and borders itself with `cardShape`, imported from the components package. Every draw it also truncates the canvas size to whole pixels and passes it to `onSize`, and it does this on every redraw, not only when the size changes. The shape import is shared by several screens, including the record sheet and the template editor, so renaming it to `CardShape` means every import and use has to switch in the same change. Otherwise the build breaks. I'd rather rename the declaration than add an alias. Keeping both names would let the lowercase form creep back in. The declaration itself lives elsewhere in the components package and needs the matching rename. I still need to check its definition.

For the callback, `onSizeReady` says that the pad is handing back a measured size. Renaming the parameter breaks any caller that passes it as a named argument, so I need to find every `SignaturePad` call site. Trailing-lambda callers keep compiling. The KDoc reference to the parameter should follow, and the behaviour stays exactly the same: whole-pixel truncation, reported on each draw. Nothing here changes runtime behaviour, so a test only needs to confirm that the pad still reports the truncated width and height and still clips to the card shape. The compile itself does most of the checking.